The price handlers and order helpers each ask the spread object to snap an off-grid price up or down, but they use different method names for it: nextTick, alignPrice and nextPrice. Formatting and tick-size lookups have the same problem. This makes it hard to tell whether the handlers behave the same way. Callers should use one consistent set of spread operations, so the up/down button behaviour reads and works uniformly.

In FutureOptionPriceHandler, when the typed price is not on a valid step, the increase and decrease paths call mCurrentSpread.nextTick(currentPrice, true/false). The result goes through formatPrice, and the handler compares it with the original string and a length cap. The final formatting goes through mCurrentSpread.toPriceString. StockPriceHandler does the same thing. The multi-price helpers call alignPrice for the same snap and getStep for the step, and AbsPricePresenter calls nextPrice. Their comments all describe the same operation: move an off-grid price onto the grid in the requested direction. So I am settling on nearestSpread(price, up) for the snap, formatSpread for formatting and getTickSize for the step size, and moving every caller over together.

I am not adding aliases that keep the old names, because that would leave the split vocabulary in place. The spread type itself probably needs these methods renamed or merged, and I still need to check that nextTick, alignPrice and nextPrice really shared semantics before treating them as one. The surrounding logic stays as it is in this handler: the equality check that keeps the old string, the DEFAULT_PRICE_LENGTH guard and the DEFAULT_PRICE fallback. A test should pin down that an off-grid price snaps up on increase and down on decrease. It should also check that a price already at a limit stays unchanged, and that formatted output matches what the old formatting produced.